In the photo chooser, the permission result handler only checks the first result, the storage one. If the user grants storage but denies another requested permission (probably the camera), no "权限已拒绝" toast appears. Any denied permission, or an empty result, should show that toast.

Right now onRequestPermissionsResult, for PERMISSION_REQUEST_CODE, shows the "权限已拒绝" toast only when grantResults is empty or grantResults[0] is not PERMISSION_GRANTED. The comment says outright that only the first result, storage, is looked at. The request probably asks for more than one permission, so any denial after index 0 passes silently. The user gets no sign that something they need was refused.

I'll start a denied flag as true when the array is empty, then loop over every entry and set it when any result is not granted. The single existing toast still fires once on that flag. I'm not adding a separate message per permission, because the handler has one generic message and nothing here needs finer detail. I'll also reword the comment. A test should cover three cases: first granted but a later one denied shows the toast, all granted shows nothing, and an empty array shows the toast.